Saving a default Bluetooth printer can write a broken XML config file when the printer's name contains characters like quotes, ampersands or angle brackets. The saved file should always stay well-formed whatever the device is called, so the default printer loads reliably. A flag read across threads should also not go stale.

When the default device is saved, the code writes an XML file by hand. It emits a root element, then a printer element whose name attribute is built by joining `printername` straight from `dev.getName()`. A Bluetooth name is user-controlled free text. A double quote in it ends the attribute early, and `&` or `<` make the document invalid, so parsing the file later probably fails. The smallest fix that keeps the hand-written writer is to escape the name with `TextUtils.htmlEncode`, which handles `<`, `>`, `&`, and both quote types. Moving to a full XML serializer would be a larger rewrite than this needs.

`getName()` can return null. I still need to check whether `htmlEncode` copes with that or whether a guard is needed. The reader side should decode entities normally, but I should confirm it. Separately, `isNotBinding` is probably set from the broadcast receiver and polled from another thread, so I am marking it `volatile`. A test should save a device named with a quote and an ampersand, then check that the file parses and the name round-trips.